The friend-group entry type is being renamed from FriendGroupEntry to GroupFriendEntry across the domain package. SpaceInfo still declares its groups_list with the old name, so it breaks against the renamed class. It needs to follow the rename so the model matches the rest of the app.

SpaceInfo holds results, space_info and groups_list. groups_list is typed as a List of FriendGroupEntry, and the getter and setter expose that type. Elsewhere the same type is being replaced by GroupFriendEntry: in InitFriendInfo, in ChooseFriendActivity's friendGroupList, and in UserSpaceActivity's groupList. UserSpaceActivity probably fills groupList from SpaceInfo.getGroups_list(), so SpaceInfo has to switch in the same step or the assignment fails to compile. I could leave a type alias or a subclass under the old name, but a plain rename of the element type keeps a single class and avoids two names for one concept.

Behaviour stays the same. The field name groups_list is unchanged, so JSON mapping by field name should still work. The getter still returns the stored list and still returns null until it is set. A compile check is enough here. A small test could parse a sample space response and confirm that groups_list deserializes into GroupFriendEntry objects. Any other references to FriendGroupEntry still need a sweep.